Blank-string checks are spread across the codebase through several ad hoc helper objects: StringChecks, StringHelpers, StringUtil and StringUtils. They duplicate what the Kotlin standard library already offers and make the same test read differently from file to file. The lyrics placeholder and the quality-label fallback should use the standard blank check directly, with exactly the same behaviour for null, empty and whitespace-only strings.

In the composable code for lyrics, a non-null but blank lyrics string sets text to null, so the placeholder sentence shows. In the quality-label code, a blank qualityLabel falls back by URL. A non-blank lossless URL with isLosslessAvailable() gives "Full Quality". Otherwise, when the high URL is null or blank and the stream URL is blank, a non-blank data-saver URL gives "Data Saver" and anything else gives "Not provided". Every one of these tests goes through StringChecks.isBlank. I want Kotlin's own String.isBlank() in its place. This file is Kotlin, so the extension reads naturally. Each call site already checks for null before the call, or calls it on a value the code treats as non-null (qualityLabel, getStreamUrl()), so the nullable isNullOrBlank is not needed. Switching to it would quietly change behaviour.

The Java files call these helpers too. There I would call kotlin.text.StringsKt directly and import it, and do the same for contains, startsWith, trim and split. split takes the explicit ignoreCase=false and limit=0 arguments that the Kotlin default call would fill in. The remaining helper usages elsewhere still need a look before the helpers go away. Tests should pin down that whitespace-only lyrics show the placeholder, and check each fallback label, including a blank or missing data-saver URL.